In the statistics code, the local counter for program starts inside do_data is named Starts, with a capital letter, like a type or constant. It should get a lowercase Dutch name matching what it counts, so the method reads consistently and is easier to maintain. Behaviour must stay the same.

In do_data, a local int called Starts tallies log lines whose second field begins with "Start" and whose date falls between startDate and endDate. The total is later appended to the HTML table after "CDLJava is ". The capitalised name breaks Java naming conventions and can be misread as a class or constant. It is a plain rename, so I'm renaming it to aantalStarts, Dutch for "number of starts", which fits the Dutch labels in the output. The other counters, Testafname, Onderzoeken and Scorings, share the same capitalisation, but I'm leaving them as they are to keep this change small.

The variable appears in three places: its declaration, the increment in the date-filter branch, and the sb.append call. All three must change together or the code won't compile. Because the variable is local, nothing outside the method refers to it. There's no behaviour change to test. The report output, including the start count, should stay exactly the same.